The mine-info screen masks the user's real name and phone number with helpers imported from com.app.base.util. Other screens in the app are moving those masking helpers, along with other small extension helpers, to a shared utility location. This screen should follow and draw its masking from the same shared place. The masking the user sees on the real-name and phone rows must not change, and no other part of the screen should change either.

MineInfoActivity fills in the profile rows. The real-name row gets hideRealName(model.userName), and when model.phone is not blank the phone row gets hidePhoneNum(model.phone) colored black, followed by "  重新验证". Both helpers are top-level functions imported from com.app.base.util. Some of the other screens in this migration, PublishActBasicInfoFragment for example, are replacing scattered extension imports with calls qualified through CommonUtilsKt in app.click. That fragment already calls CommonUtilsKt.hidePhoneNum(it.phone), so this screen should use the same entry point and stop depending on the old package.

The change is small. I drop the two com.app.base.util imports, add an import for app.click.CommonUtilsKt, and call CommonUtilsKt.hideRealName and CommonUtilsKt.hidePhoneNum. I leave the ID-number masking alone: it is written inline and only changes 18-character values. I also leave the birthday formatting through AppUtils and the "未验证" fallback as they are.

One thing still needs checking. CommonUtilsKt has to expose hideRealName as well as hidePhoneNum, and both must be callable through that qualifier from Kotlin. If hideRealName is missing there, it has to be added so it behaves like the old helper.

A test should pin down the masked output for a typical name and an 11-digit phone number. It should also cover a blank phone, which must still show the "未验证" branch.